The key requests tab test only checks which item titles appear in the list. It never checks that the list actually fills its tab. A layout regression that shrinks or collapses the recycler view could go unnoticed, so the test should also pin the list's size to its tab.

Today the helper in KeyRequestsFragmentTest measures and lays out the root at 1000 by 2000 and idles the main looper. It then finds the one child fragment of the wanted tab type, digs straight into genericRecyclerView, and forces its own measure and layout on the list before reading the itemTitle texts. That forced layout hides whatever height the real layout gave the list. If the list's layout params broke, for example wrap_content leaving it at zero height, the titles would still read correctly.

I'll keep the tab's view in a local and assert that the list's height equals the tab view's height. The check has to come before the manual list.measure and list.layout, because those overwrite the real layout. Comparing against the tab view is better than comparing against a fixed number, since it holds no matter how the page chrome splits the 2000 pixels. The title extraction stays as it is.